The help selfie camera screen is built on a text-appearance style instead of a real camera theme. When a background photo yields no anchors, the failure dialog's message comes from a style id rather than readable text. The screen should use the camera theme, and users should see a clear message explaining that the background could not be anchored.

Today `getThemeId` in `CSweetActivity` returns `Base_TextAppearance_AppCompat_Widget_Button`. That is a text appearance, not an activity theme, so the camera screen is probably styled wrongly. The anchor-failure path builds `SelfieFailureDialog` with `setMessage(TextAppearance_AppCompat_Widget_ActionBar_Menu)`. The builder expects a string resource, so it gets a style id, and the message is likely wrong text or fails to resolve. The button text already uses a real string, `to_simple_bg`. I'll point the theme at `R.style.cameraTheme` and the message at a string resource, `bg_anchor_failed`. The scanner activity's `getThemeStyleId` has the same problem and gets the same camera theme. The style and the string both need to exist in resources.

A Robolectric test should check that the activity comes up with its camera layout and keeps the screen on. It should check that tapping `take_photo` shows the confirm fragment. It should also set a null anchor result on `HelpSelfieViewModel` and assert that the dialog's message text equals `getString(R.string.bg_anchor_failed)`.